The Plus mall appointment list screen is out of step with the rest of the app. It is tied to the generic refresh-list layout and binding, so the empty-state banner, list and refresh container it reaches for don't line up with what the screen actually shows. Its pull-to-refresh and load-more calls are short, unclear method names, so nobody can tell whether loading finishes, fails or runs out of pages. The shared reservation link is built from the shop URL instead of the shop's domain name. The screen should use its own layout, end refresh and load-more states clearly, and share the correct reservation link.

Right now the activity extends AbsActivity with RefreshListBinding and returns R.layout.refresh_list through a `layoutId` property. It sets `vm` and `adapter` on the binding as properties. It reaches into `layoutPlusShoppingMallMakeAnAppointmentEmpty`, `srlPlusShoppingMallAnAppointmentList` and `rvPlusShoppingMallAnAppointmentList`. Those ids describe a dedicated appointment layout, not a shared refresh list, so the binding class and the layout resource disagree with the views the code uses. The refresh container is also driven through `r`, `t`, `s`, `a` and `C`. What those names mean is unclear. From the call sites they look like the start-refresh, no-more-data, finish-load-more, finish-refresh and reset steps, but I don't want to rely on a guess.

I'll point the screen at its own layout, activity_plus_shopping_mall_make_an_appointment_list, with the RefreshListBinding23 binding. I'll override `getLayoutId()` as a function, since that appears to be what this base class expects. The binding's accessors then become `setViewModel`, `setAdapterItem`, `refreshLayout`, `recyclerView`, and the `header` include with `textDesc` and `constraintLayout1`. I could keep the old ids and adjust the generic layout, but refresh_list is probably shared with other screens. Giving this screen its own layout keeps the change contained.

For the refresh container I'll call the SmartRefreshLayout API by name. `loadData` goes through `onRefresh(mBinding.refreshLayout)`, which is this class's own OnRefreshLoadMoreListener entry. A successful refresh calls `finishRefresh(true)` and then `resetNoMoreData()`, so a list that had run out can page again. A failed refresh calls `finishRefresh(false)` after `showLoadingFailure()`. On load-more, an empty page calls `finishLoadMoreWithNoMoreData()` and a non-empty page calls `finishLoadMore(true)`. A failed load-more calls `finishLoadMore(false)` and still decrements `pageIndex`, so the retry asks for the same page. The imports for helpers that don't fit this module move as well: `bindCompletable` for the RxBus subscription, `setClickableTips` for the upgrade hint, and `LayoutManagerConfigurator` for the adapter config. The RxBus filter on the two reload strings stays as it is.

The share link should use `shopInfo.shopDomainName` in place of `shopUrl`, with the "/#/pages/store/reservation" suffix unchanged. The share title, image and description stay the same.

In this file, the load-more path calls `addAll` and the refresh path calls `clear` and `addAll` on `viewModel.appointments.value`. That only compiles if the LiveData holds a MutableList, so AppointmentViewModel needs `MutableLiveData<MutableList<PlusMallMakeAnAppointmentBean>>`. PlusMallMakeAnAppointmentAdapter should take a `List<PlusMallMakeAnAppointmentBean>?` and be typed on the bean, so `convert` no longer casts from Any. The adapter is created with `viewModel.appointments.value` and is refreshed with `notifyDataSetChanged()` after in-place edits. That only works if the adapter keeps a reference to the same list rather than a copy, which I should confirm in BaseAdapter. If the value is still null when a page arrives, the `?.` calls do nothing and rows are silently dropped. Whether it is initialised beforehand probably still needs a look.

A test should check the following:
- A refresh followed by an empty load-more leaves the layout in the no-more-data state.
- A later refresh clears that state.
- A failed load-more leaves `pageIndex` where it was before the attempt.
- The shared URL is the domain name followed by the reservation path.
- The header's `constraintLayout1` is hidden when `modelManager` contains "0005" and shown otherwise.